The background tasks on the team screen, and the loading screen that leads into it, build their user-facing result strings in a local variable called `curust`. The name says nothing about what the variable holds, so anyone reading or changing these `doInBackground` methods has to trace every branch to learn that it is just the message handed back to the UI. Give the variable a name that plainly says it is the status message returned to the caller. Behaviour, the message texts and the branching must stay exactly as they are.

In Team_UI, each `doInBackground` declares a local `curust` initialised to null and assigns it a Chinese status text before every return. In the deletion task that means the captain path via `delCaptainTeam`, the member path via `delTeam_Member`, the unexpected-code fallback and the offline case. In the polling task it means the offline return inside the loop and the "服务器异常" return after the loop ends. It then returns that text, presumably for `onPostExecute` to show. The value is only ever a message string, but the name `curust` is unclear and does not convey that, which makes these methods harder to read than they need to be.

I'm renaming it to `msg` because that is short and describes the role exactly. I considered `result`, but these are `AsyncTask` methods, and "result" already has a meaning there: the value that gets passed to `onPostExecute`. That would blur the fact that this is specifically display text. I also considered dropping the variable and returning each string directly. That would reshape the nested if/else chains, and it goes past a pure rename, so I'll keep the single-variable structure. The same pattern, with the same odd name, appears in the two `doInBackground` methods of Team_Loding_UI, so I'll rename it there too for consistency. Those tasks return "有队伍"/"无队伍" and "成功"/"失败" along with the shared network and server messages.

Edge cases are minimal because this is a local rename. I need to make sure no other local, field or parameter called `msg` is in scope in these methods, or the new declaration would shadow it or fail to compile. Whoever renames it should check each enclosing `AsyncTask` class and the activity fields. In the polling task the variable is assigned inside the `while (work && task == this)` loop and again after it, so both sites must be renamed together. The null initialisation and every string literal stay byte-for-byte the same, including "数据异常请退出后在进入游戏" and the exclamation marks, because `onPostExecute` probably compares against or displays these texts.

No new test is really needed. The important thing is that the returned strings do not change. If tests exist around these tasks, they should still pin down that the deletion task returns "删除成功" for code 0 and "网络不可用!" when offline, and that the loading task returns "有队伍" for a team with code 0. A clean compile of both activities confirms the rename is complete.